The update-check service retries the version request as soon as any request fails. That includes failures from other screens' requests that share the network listener. When the version server is down, this turns into a tight loop of requests. The service should retry only when its own version check fails, wait about a minute before asking again, and stop retrying once it is destroyed.

Right now UpdateCheckService.onRequestFailure calls NetworkAPI.getNetworkAPI(this).doGetVersion(null) straight away, whatever failed. The service is registered as a listener on the shared NetworkAPI. That means a failure from another screen's call, such as the about request A3005, also fires a version check. A failing version request (A3004) also fires itself again with no pause, which can hammer the backend. So I only retry when requestType is "A3004". I post a Runnable on a main-thread Handler with a 60 * 1000 ms delay instead of calling again inline. Keeping a single retry Runnable as a field lets onDestroy remove it with removeCallbacks before unregistering the listener. Without that, a destroyed service could still fire a request a minute later.

The test should start the service with A3004 answering an error, then trigger an unrelated A3005 failure. It should check that A3004 has still been called only once. After the main looper advances sixty seconds, it should see exactly one more A3004 call.